The GUI screen class for the Testttt container uses meaningless names for its parameters and locals. The background-drawing method names its mouse coordinates gx and gy and the panel corner k and l. The key handler names its last two arguments b and c. Readers cannot tell what these values are without looking up the overridden signatures. The parameters and locals should be renamed to say what they hold, with no change to behaviour. This is part of a wider naming cleanup across the renderers.

Right now func_230450_a_ takes the matrix stack, partial ticks and two ints named gx and gy. It then works out the centred panel corner into k and l by subtracting the panel size from the screen size and halving with integer division. It binds the texture and blits the panel at (k, l). The nearby comment already explains the centring arithmetic. Below that, the arrow is placed relative to that corner. func_231046_a_ takes key, b and c, closes the screen through the player when key is 256 (Escape), and otherwise forwards all three to super. Nothing here is wrong at runtime. The names just hide what the values mean.

I'll rename the two trailing ints of the background method to mouseX and mouseY, which matches the render method above that already uses those names. The corner becomes left and top, since that is what the centring computes. The key handler's extras become scanCode and modifiers. These are the usual meanings for a key-press callback's second and third arguments, and they make the super call read clearly.

I'm only renaming. There is no extraction into a helper and no change to the centring logic, so the integer-division half-pixel behaviour the comment describes stays the same. The arrow placement further down probably reads k and l. I need to check it and update every use to left and top, or it won't compile. Behaviour should be identical, so a test only needs to confirm the panel is still centred, the arrow still lines up with the panel, and Escape still closes the screen.